The serializable model classes in the main screen package, starting with ExchangeData, are hard to read and maintain. They call helpers and serializer methods through short, unclear names such as u_2.g, b_2.q, Intrinsics.a, ge.a_2.b, q0, E, I and s. Nobody can tell from the code what each call does or check it against the kotlinx.serialization contract. The same code should use the real library and helper names, consistently across the sibling models. Serialized output, decoding and toString must not change, so reviewers can trust the encode and decode paths.

ExchangeData has two nullable properties, exchangeRates and count. It has a hand-written ExchangeDataSerializer. That serializer builds a PluginGeneratedSerialDescriptor with two optional elements. It encodes each field only when a check passes or the field is non-null. It decodes in a loop over element indices, setting bit 1 or bit 2 in a seen mask and passing that mask to a constructor that leaves absent fields null. The logic is straightforward, but almost every call goes through a name that says nothing: k, c, d, e, a and b on the serializer; c, E, q0 and b on the encoder; c_4, c0, s, I and b on the decoder; plus Intrinsics.f, Intrinsics.a, la.b_2.q, ge.a_2.b, v8.b_2.U and IntSerializer.a. A reader has to guess what each one is from its position.

I want every call to carry its kotlinx.serialization meaning, and I match each one by its role. The descriptor's k becomes addElement. The overrides become childSerializers, serialize, deserialize, getDescriptor and typeParametersSerializers. The encoder and decoder calls become beginStructure, endStructure, encodeNullableSerializableElement, decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. The wrapper around the child serializers is BuiltinSerializersKt.getNullable, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field thrower is PluginExceptionsKt.throwMissingFieldException. The null checks and equality calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and toString goes through LogBuilder.newBuilder. The imports move to the kotlinx.serialization and kotlin.jvm.internal packages to match. The class comments that mention IntSerializer.a and ge.a_2.b need the new names too.

One spot is more than a rename. The current q0 check receives only the descriptor, once for each field. The library's shouldEncodeElementDefault takes an element index as well. So I pass 0 for the exchangeRates check and 1 for the count check, matching the indices used in the encode calls that follow. That lets a per-element encoding policy answer for the correct field instead of one answer for both.

I keep the serializer hand-written and its structure intact rather than reworking it. The seen mask and the constructor that reads it stay as they are. So do the serializers array with its null slot for count, the loop that throws UnknownFieldException for any index other than -1, 0 or 1, and the passing of the previously read value back into the decode call. Keeping the shape means only names change for reviewers, apart from the index argument. The sibling models need the same treatment so the package reads uniformly: InfoCurrency, which uses EmptyList.INSTANCE and UiHelper.appendIndexedChar; ExchangeRatesItem, which uses LogBuilder.appendAndBuild; and the favourites entry model. The rest of the project probably has other call sites of the old names, and they still need a look.

Some edge cases must keep working. The result of decodeSequentially is ignored, so the index loop still has to handle fields in any order. A repeated key passes the earlier value back in and sets the bit again. If the index loop and the descriptor drift apart, decoding breaks, because any other index throws. A null field is written only when shouldEncodeElementDefault returns true for its own index.

Tests should cover these points. Round-trip JSON with both fields present, with only one, and with an empty object, and check that absent fields come back null. Check that nulls are omitted under default settings and written when the format encodes defaults. Check that an unexpected element index throws UnknownFieldException. Check that equals compares both fields, and that toString still prints "ExchangeData(exchangeRates=…, count=…)".